The meteorite sword gains stages over time, but nothing can yet swap a sword in an inventory slot for its next stage. We need a stage-up step that turns one stage into the next, keeps the sword's wear, and leaves every other item alone.

Today ItemSwordMeteorite builds a sword with its damage, speed and tier, and derives descKey from the name. It has no way to advance a sword in place. The staged items are probably registered and looked up lazily, so I take them as Supplier<Item> rather than Item. That way a caller can hand over registry references before those resolve. A static helper on the sword class keeps the stage logic beside the item. That seems simpler than putting it in each caller that will do upgrades.

The helper reads the slot from the List<ItemStack>. It returns early if the stack is empty or if its item is not from.get(), so anything else in the slot stays untouched. It builds a new stack of to.get() with the same count, copies getDamageValue onto it, and sets it back into the slot. Other data on the stack, such as enchantments or a custom name, is not carried over. Whether that matters still needs a look. A test should check three things: a matching sword becomes the next stage with its damage kept, while an empty slot and an unrelated item are both left unchanged.